The create-paper test grabs the saved paper by a fixed index and never checks that the courseware id travels with the save request. It should pick the paper that was just built and confirm that the savePaper call carries cwID=321, so the test catches a paper being saved without its courseware link.

In CreatePaperActivityTest the flow clicks rightButton, confirms the warning dialog, and waits for savePaper on StandInServer. It then reads StandIn.data.rows("paper").get(1). That index quietly assumes the fixture holds exactly one paper before the save. If the seed data ever holds more or fewer rows, the test compares the wrong id against the paperId extra passed to EditHomeworkAndExamAct. The assertion on the sent calls covers pointConfig, scoreConfig and totalScore but not the courseware id.

I'll take the last row of the paper list instead, because the newly saved paper is probably appended. That holds no matter how many rows were seeded, which a different fixed index would not. I'll also extend the existing contains-chain on StandIn.calls() to require "cwID=321". That pins down that the activity forwards the courseware id it was launched with. I still need to confirm that 321 really is the id the test launches with.